Resuming an interrupted APK download does not work. When the downloader asks the server for a byte range to continue a partial file, the bytes already saved are thrown away and only the remaining part gets written, so the result is a truncated or corrupt APK. Write errors are also logged and then ignored, so a failed save can look like a finished download. Resumed downloads should add to the existing temp file, and write failures should reach the caller. A connection also seems to be left open on one path of the content-length request.

At present the range request path passes the response to saveResponse(responseBody, url), and that method always deletes the temp file from getTempPathFor(url) before it writes. So a range response, which holds only the tail, overwrites the partial file. I plan to keep the public two-argument saveResponse as it is, defaulting to no append, and add a private overload with an append flag. The mapping lambda passes isRange through. When append is true the delete is skipped. The part of the method that opens the output stream still needs a check that it really opens in append mode when the flag is set. If it does not, skipping the delete only overwrites the file from the start.

The FileNotFoundException and IOException catch blocks in saveResponse now log and swallow the error. I will rethrow after logging so the caller's catch sees it. Right now the lambda's catch just logs, so I still need to look at what it returns after a failure. In the content-length method the response is closed only inside the success branch. I will also close it when that branch is not taken, with a null check. Tests should check that a full download replaces an old temp file, that a range download adds to it, and that an IO failure surfaces.